On the registration screen, the "get code" button can stay disabled for good. If the request fails because of a network error or a non-2xx server reply, nothing happens: the user gets no message and cannot ask for a code again. The same happens if the screen is paused while the resend countdown is running. The button should always become usable again, and a failed request should show a "请检查网络！" toast. The password-recovery screen needs the same fix.

Today both OkHttp callbacks in RegisterActivity have an empty onFailure. The first callback posts message 1 on success and the second posts message 3, but neither does anything when the response is not successful. The get-code button is disabled before the request starts, so it stays disabled when the request goes wrong. There is a second cause. onPause calls mhandler.removeCallbacksAndMessages(null), and the resend countdown probably runs on delayed handler messages. A pause in the middle of the countdown drops those messages, so the button is never re-enabled. I'll add one new handler case that makes registerCodeGet clickable again and shows the "请检查网络！" toast. Both onFailure and the unsuccessful-response branch will post it. In that branch I also close the response so its connection is released.

For the pause problem, I could restart the countdown in onResume. Moving the cleanup into onDestroy is simpler: messages survive a pause and are still cleared before the activity is gone. The second callback will also show the network toast on failure. That is harmless. SeekPasswdActivity needs the same failure case and the same handler cleanup, and the other activities should clear their handlers in onDestroy as well. The test should cover two cases. First, tapping get-code with empty fields gives the empty-field toast; a pause and resume during "59秒后重发" followed by 60 seconds leaves the button clickable. Second, with the server stopped, the tap shows "请检查网络！" and the button is clickable again.